The swap specification dialog can crash in onCreate while reading its specifications from the fragment arguments. This happens when the stored array comes back as a generic Parcelable array, for example after the arguments are restored. The dialog should open reliably and show its specification list.

Right now onCreate casts the result of getParcelableArray(KEY_SPEC_SOURCE) directly to Array<Specification>. An array read back from a Bundle is probably a Parcelable[] at runtime, not a Specification[], and the JVM does not treat those as the same array type. So the cast can throw even when every element really is a Specification. It would also fail when the value is null, because the cast target is not nullable, which is what the KDoc on show currently warns about.

I will keep the safe call and convert element by element: map each item with a cast to Specification, then call toTypedArray. That gives a real Specification array and leaves specifications null when nothing was passed. Casting the whole array to a nullable type would not help, because the array type itself is still wrong. With null no longer failing in onCreate, the KDoc should say the failure moves to onViewCreated. I still need to check that onViewCreated really fails on null before I trust that wording. A test should recreate the dialog from parcelled arguments and confirm the adapter receives the specifications.